On the feedback screen, pressing send stores the reviews, but the screen stays on the review form. It should move on to the tips step. The sent-reviews action expects the server's review list, but the send hands it a wrapped outcome, so it never recognises what arrived. A rejected send, such as rating a visit that has not happened yet, should leave the screen with no result rather than an object the action could misread. The send result should be what the screen actually acts on, and the tests should check that the user really leaves the form.

Today `ReviewsLoadJob` handles the screen's send. It takes the server outcome and, on success, returns a fresh `Success` around the envelope's data. On failure it returns the outcome unchanged. `LoadingValueState.events` is the same flow as `result`, so anything collecting events sees the null the flow starts with and then that wrapped value. The tests in `FeedbackViewModelTest` mirror this. They read `navigationEvents.result()` through `FirmTestKit.success(..., l -> true)`, which unwraps a `Success`. The visit-to-come test expects an `app.network.model.Failure` carrying the server's message.

The cause is a type mismatch on the consuming side. The sent-reviews action, `SendReviewsAction`, reads the result as a `ReviewList`. A `Success` holding the list is not a `ReviewList`, so the action does nothing and the screen never leaves the form. The end-to-end test only checks that two reviews land in the store with the grades 5 and 4, which is why this went unnoticed.

I could teach the action to unwrap `Success` and to recognise `Failure`. But the job's doc already says its result is the review list taken out of its envelope, which is what the action reads. So I am making the job match its contract. On success it returns the data itself, and on any non-`Success` outcome it returns null. Because the events stream should carry only real results, `events` gets its own state flow. Its `getValue` and replay cache pass through to the result flow, but its `collect` drops null. That way a collector is never handed the initial null, or a failure's null, as if it were an event. `valueFlow` and `isLoading` stay on the original flows.

The edge case is the failure path. A rejected send now produces no result at all, so the screen no longer sees the server's "Отзыв можно оставить после визита" text through this channel. That is a deliberate narrowing. Whether the message should still surface somewhere, for example as a snackbar, probably needs a look in the screen code. A second subtlety: with a null result, "nothing arrived yet" and "the send failed" look alike to a reader of `getValue()`. So the failure test cannot just wait for a value. It has to wait for the send's job to complete, via `navigationEvents.job.job.isCompleted()`, and only then assert that the value is null.

In the tests, the `FirmTestKit.success(..., l -> true)` calls on `navigationEvents` become `FirmTestKit.await`. Where the list is used, the result is cast to `ReviewList`, and the existing assertions on `isTipsAvailable` and the review texts stay. The visit-to-come test waits for completion, asserts null, and still asserts that nothing is stored for the visit. I also need `assertNull` available in the test class, which I should check. The Javadoc for that test changes to say the send ends with no result for the screen.

The key new pin is in the end-to-end compose test. After the two stored reviews are confirmed, it takes the nav controller from `BookingSession.navController(view)`. It then waits until the current destination's route no longer contains "FeedbackRoute", reporting the route if the wait fails. That checks the user-visible effect the bug broke: the sent list reaches `SendReviewsAction` and the form is left for the tips. It also covers the whole chain, from the unwrapped result through the filtered events to the action.